The progress callback's parameter names do not match what the player actually reports. The interface calls them current, total, progressStart and progressWidth. The Kotlin implementations call them activeScore, studyScore, dayTaskState and currentTime, which reads like scoring or task data. Anyone wiring up or reading player progress has to guess what each integer means. The names should describe playback progress, secondary progress, current position and duration, and they should match everywhere.

Today the ProgressCallback interface declares updateProgress with current, total, progressStart and progressWidth. The anonymous callback and NullSafeProgressListener in CourseBelbeVanPlayVMImpl override it with activeScore, studyScore, dayTaskState and currentTime. The anonymous callback passes those straight into AvatarPlayState.Progress when the teach flow holds Silent, and NullSafeProgressListener forwards them to its delegate. The values are playback progress figures, so the names on both sides mislead. I'm renaming to progress, secProgress, currentPosition and duration in the interface and in both overrides.

Renaming parameters in an override is legal in Kotlin and changes no behaviour. Argument order is unchanged, so the Silent check and the Progress construction stay as they are. The other option is to leave the Kotlin names alone and only fix the interface. I don't take it because the mismatch is the actual confusion, and Kotlin does not warn when an override's parameter names differ from a Java supertype's. Other implementers or callers of ProgressCallback probably exist and should get a look. I also need to check whether AvatarPlayState.Progress has field names worth aligning. No behaviour test is needed beyond confirming the project compiles and progress still reaches the flow in the same order.